The movie job tests drive screens through two overlapping helper sets. Tapping, answering dialogs and logging in go through MovieScreens, even though the shared Screens utilities already handle generic screen work. The stills test should use the shared tap so there is one way to tap through to the next screen.

Today the stills test opens a still from the detail screen's stills list and follows it with Screens.followNext. It then calls MovieScreens.tap on the still to reach GridImageActivity through R.id.movie_top_home_layout. Tapping a view and taking the started activity has nothing to do with movies, so it belongs with the generic helpers in Screens. The other job tests are being switched the same way: their tap and answer calls move to Screens, and login moves to an Accounts helper. MovieScreens keeps only what really concerns movies, such as detail().

In this file only the tap call changes. The cast, the wait for the grid adapter to hold 3 items, and the click on cell 2 all stay as they are. Screens.tap has to behave like the old helper: click the view and return the activity that was started. Whether MovieScreens.tap can then be deleted depends on any remaining callers, which I still need to check. The test itself should still pass, showing the grid reached from the still.